In the reader, the reward dialog never gets the account's reused (returning-user) missions. For example, the served "Read for 30 minutes" mission is missing from it. Claim results from finished tasks are also dropped. The reader's reward dialog should list the reused missions and handle claim results, so returning readers can see and complete them.

Right now RewardsViewModel's missionPage is a separate untyped BehaviorSubject that nothing fills. The reader fragment subscribes to it with an empty doOnNext, so the reward dialog's mission list stays empty. The rewards result stream is wired to rewardResultSubject, and the fragment also ignores it with an empty handler. The reused missions already land in rewardSubject through RequestReusedMissionConsumer, and claim results land in actionResultSubject through AddActionConsumer. I'd rather point the names the reader reads at those existing subjects than add another copy that would need its own feeding. The fragment then needs real handlers: MissionPageCallback for missions, and a RewardsResultFilter followed by RewardsResultAction for the results. Nulls stay filtered out.

A test should log in, open a book in the reader and wait until the fragment's restored SKUs are no longer empty. It then checks that the reward dialog view model holds exactly one mission, the served one with id 31.